The test Javadoc in ProfileAndUploadTest opens with "Job 16:", "Job 17:" and "Job 18:". These numbers point to a numbered job list that a reader of the test code cannot see, so they tell nobody anything. The comments should describe only the behaviour each test checks. They should also match the other test classes, which are losing their "Jobs N" prefixes too.

Each of the three test methods in this class has a Javadoc that starts with a job number. profileShowsItsUploadsAndSavesAnEdit is "Job 16", anotherUsersProfileShowsThatUserAndTheirUploads is "Job 17" and uploadAnInfographInFourSteps is "Job 18". The text after the number already says what the test checks: the drawer row 3 profile with paged uploads and a saved edit, the "uploaded by" link to OtherUserProfileFragment, and the four-step upload with its audits. The number adds nothing a reader can use, and it goes stale as soon as the list it refers to changes.

I am removing the prefix and capitalising the first word of what remains, except the quoted "uploaded by", and otherwise leaving each sentence as it is. I will not renumber the jobs or move the numbers into a test tag, because no code reads them. The other test classes are getting the same treatment, so this class has to match them. Only comments change, so behaviour stays the same and no new test is needed. After the edit I should search this file for any leftover "Job" reference.